On the rep's service-level page (the "Meet the team" header), tapping the rep's photo records the analytics tap and does nothing else. Users expect the photo to open full screen, the way avatars behave elsewhere in the app. The tap should open it and still be tracked.

In StateObserver, the collapsing avatar toolbar for the header takes an onAvatarClick lambda. Right now that lambda only calls fragment.viewModel.analytics.trackMeetTheTeamTap with the PHOTO detail. Nothing opens the image, so the tap has no visible effect. There is already an OpenAvatarAction in the base fragment behaviors package. I'd rather reuse it than build a carousel intent by hand in this observer. It takes the toolbar and header.imageUrl, plus a callback that fires as part of the action, so the analytics call moves into that callback. I need to confirm that OpenAvatarAction runs the callback every time, and check how it handles a null or empty imageUrl. If the URL is missing, probably nothing should open.

A Robolectric test should sign in a traveller whose holiday is running and reach ServiceLevelFragment from Home. It then clicks the "avatar" view and asserts that the next started activity is CarouselAvatarActivity. The test also checks that its CAROUSEL_MODELS extra holds exactly one image, and that this image is the rep's URL. The stub backend has to serve the rep photo for that hotel.